The view-holder binding for the avatar picker list looks up its thumbnail and progress bar through a helper method called `c`, a name that says nothing about what it does. Other row bindings each use a different helper. The bindings should all use one clearly named, standard lookup.

Right now the constructor calls `Utils.c` twice. Each call passes the source view, the resource id, a "field '…'" description and the expected class, for `thumbnailItem` (ImageView) and `progressBar` (ProgressBar). It stores each result in a local `View view`, then casts it into the target field. The other row bindings do the same job through `c_2.c`, `ViewFinder.findRequiredViewAsType` or `s0.Utils.c`, and they are moving to `butterknife.internal.Utils.findRequiredViewAsType`. I'll make this class call that same method, so every binding uses one lookup whose name states that the view is required and type-checked.

I'm keeping the local variable and the explicit casts as they are. The generic return probably makes the casts redundant, but they are harmless, and this keeps the edit to the call name only. I still need to check which `Utils` this file imports and point it at the butterknife one. I also need to check whether its unbind method has an unclear name, the way `a()` did in the visit-log binding. A test should confirm that both fields are bound from a matching row view. It should also check that a missing or wrong-typed view probably fails with an error naming the field.